DisconnectCoroutine, the coroutine that runs when the live apply-success screen loses its network, still calls an unclearly named helper, D1.b_2.A0, to check its incoming result. It also implements Function2 as a raw type. Both should use the standard Kotlin library types, so the class reads clearly and compiles cleanly next to its sibling coroutines.

Right now invokeSuspend in DisconnectCoroutine first passes its result through D1.b_2.A0. Then it clears activity.isNavigating and tells the LiveWallpaperController that it is disconnected. The class is declared as a raw Function2. SetupObserverCoroutine, its counterpart, is being moved onto kotlin.ResultKt.throwOnFailure, a typed Function2<Object, Object, Object>, and BuildersKt. The network callback launches both coroutines the same way. If this class kept the unclear helper and the raw type, it would be the one left behind. It would depend on an unclear helper and produce raw-type warnings.

The fix is to call ResultKt.throwOnFailure(result) and to parameterize Function2 as <Object, Object, Object>, the same as in SetupObserverCoroutine. I'm assuming A0 does the same job as throwOnFailure, which is to rethrow a failed result before the body runs; I should check that. The isNavigating reset and the controller call stay as they are. A test should launch this coroutine and check two things: isNavigating becomes false, and the controller receives the disconnect notice.